The sermon downloader and the audio downloader each carry their own copy of the code that reads a download's bytes. It reads exactly the reported length when the server gives one, and otherwise reads until the stream ends. This logic should live in one shared place, so a fix or change to it applies to both downloaders without anyone having to edit it twice.

In SermonReader, the download path opens a DataInputStream on the URL. When len >= 0 it allocates a buffer of that size and calls readFully. Otherwise it copies 4096-byte chunks into a ByteArrayOutputStream until read returns -1. DownloaderThreadManager has the same block, except its sized branch checks contentLength > 0. It sits inside a contentLength != 0 guard, so the two behave the same. I'm moving this into a static method on the existing FileUtil class, which taking the stream and a length and using the len >= 0 form. Both callers keep opening and closing the stream themselves and keep writing the result to their local file. The only import left over is ByteArrayOutputStream, which each caller can now drop.

For edge cases, a length of 0 returns an empty array. Any negative length falls through to reading to the end, not just -1. If the stream ends early, a known length still makes readFully throw, and that IOException still propagates as before. A test should pin down three cases: an exact known length, an unknown length spanning more than one 4096 chunk, and a zero length.